Every findViewById call in HomeDeviceAdatper's getView still carries an explicit TextView or ImageView cast, as do similar calls across the other adapters and fragments. The casts are redundant noise that the IDE and lint flag. Clean them up so view lookups read plainly, with behaviour unchanged.

In getView, when convertView is null, HomeDeviceAdatper inflates device_listview_item and fills the ViewHolder. It casts the results for tv_device and tv_device_on_or_off to TextView and the result for iv_device to ImageView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the assignment target fixes the type and the cast adds nothing. I will drop the casts and keep the ViewHolder fields, ids and setTag flow exactly as they are. If a layout id ever pointed at a different view type, there would still be a ClassCastException at the same assignment, because the generic inference inserts the same checked cast.

The same cleanup belongs in DeviceApAdatper, WifiAdatper, DetailAdatper, DetailAdatperOfExpandablelistview and both FragmentOfDeviceControl classes, so the style stays consistent. I am leaving the cast on the inflate result to LinearLayout alone, since inflate is not generic. Nothing new needs testing. The existing lists and fragments should still render and bind their views the same way.